The shared base class for element fields is still named AbstractEntityField, even though it serves fields of any element: entity fields, dynamic fields, value lookups, and possibly fields of other element kinds. The name misleads readers. The base class should carry a name that matches what it is for, and every field class, ValueLookupField included, should refer to it by that name.

ValueLookupField extends AbstractEntityField while implementing ElementField and LinkField. That pairing is the mismatch: the interfaces talk about elements, and the base class talks about entities. The same pattern shows up in Attribute, Calculation, EntityModificationDate, VirtualDynamicEntityField and ValueDynamicField. I'm renaming the base class to AbstractElementField in the same element package so it lines up with ElementField. I'm not adding a new base class next to the old one, because keeping both would just leave two names for one concept.

The change here is only the import and the extends clause. The class's behaviour, annotations and ClassId stay the same. Any other subclass or reference I don't update will stop compiling, so I still need to search the project for leftover uses of AbstractEntityField, including javadoc. No new test is needed. A full build, plus the existing tests for these field classes, should confirm nothing else changed.